In the reference setting frame, Save can leave things half done. If the W1 centre is valid but a later field such as the W2 centre is bad, the dataset peaks are already shifted for W1, yet the header is never written. The spectrum file and the peaks then disagree. Separately, under a comma-decimal locale such as German, the level field is filled with a comma, so Save probably can't read it back and fails every time. A failed Save should leave the peaks untouched, and Save should work whatever the default locale is.

Today the Save handler parses each dimension block in turn. For W1, once the centre is parsed and a dataset is attached, it calls ds.shiftWholeDataset(i+1, shift) straight away, then moves on to W2. If a W2 field throws, the file write is skipped, but the W1 shift has already happened. The existing comment even admits this. The header values hold up better, since each block parses all five fields before setting any. The dataset is the part that doesn't. The level field is also a problem. refresh fills cur_level with String.format("%e", …), which uses the default locale, so under Locale.GERMANY the mantissa gets a comma. The Save path that parses it back probably expects a dot, so Save fails before it writes anything.

For the shifts, I'll record each dimension's shift into a small float array, sized 4 to cover the dimension blocks, instead of applying it in place. Only after raf.write and raf.close succeed will I loop over it and call shiftWholeDataset for the non-zero entries, keeping the 1-based dimension number. I could instead undo the earlier shifts when an exception is caught, but float arithmetic makes a reverse shift fragile, and putting the mutation last is simpler. The comment needs rewriting to say the dataset now moves only after the header is written. One thing to watch is that ds may be null. The shifts are only recorded inside the ds != null branches, so the entries stay zero and the final loop never touches ds. That holds as long as every recording site stays guarded.

For the level, formatting with Locale.ROOT is the smallest fix. The text always uses a dot, whatever the default, so the parse side can stay as it is. I'll add a comment saying why ROOT is used.

The test should open a two-dimensional spectrum with one peak at (8.0, 120.0) under a German default locale. It sets W1 to 8.5 and W2 to "x", then saves and asserts the peak is still at 8.0. It then fixes W2 and saves again, and asserts the peak moved to 8.5 and the file header's DIM_CENTER for W1 reads 8.5. The second save only passes if the level text round-trips under the comma locale. The default locale must be restored in a finally block.